When a gallery cell is recycled and rebound quickly, an older thumbnail load that finishes late can overwrite the photo the cell now shows. A cell should only ever display its current photo, and tests must reproduce this race against the running gallery.

The shared test setup, emptyCacheAndRunTasksInline, currently resets the ImageLoader singleton by reflectively setting its static instance field to null. That is fine before a gallery exists. The new race test, though, calls this setup after startGallery() to clear thumbnails that are already cached. At that point the adapter probably still holds the old loader, while anything calling getInstance afterwards would get a fresh one. The test would then exercise a different loader from the one binding the cells.

So instead of discarding the singleton, I will get it with ImageLoader.getInstance(RuntimeEnvironment.getApplication()), read its private cache field by reflection, and call evictAll() on the LruCache. This empties the thumbnails and keeps the instance the gallery uses. The test itself needs to pin down the race. It binds one holder to position 1, then to position 2, and runs the later load before the earlier one. It then asserts that the thumbnail still shows photo 2.